The request interceptor reads and rewrites request bodies through calls with unclear one-letter names (buffer.C(), buffer.a(), json.D(...) with arguments in an odd order). This makes the uuid-injection logic hard to follow and easy to break. It should use the readable buffer and JSON API so the behaviour is obvious and maintainable.

In RequestParamsInterceptor the body is written into a buffer from d_2(). It is read back as a string, and if the JSON lacks a "uuid" key, one from EventHeaderFragment.generateUuid() is inserted before the body is rebuilt. All of this runs through buffer.C(), buffer.a() and json.D(value, "uuid"). The D call passes the value first and the key second, which is the reverse of how JSONObject.put is normally read, so it is easy to misread or to "fix" wrongly. I'm replacing these with readUtf8(), clear() and json.put("uuid", value), keeping the existing logic and order of steps. The behaviour should stay the same: read the body as UTF-8, add the uuid only when it is missing, and empty the buffer afterwards.

SigningInterceptor uses the same buffer read-and-clear pattern, so it gets the same renaming to keep the two consistent. A test should check that a JSON body without "uuid" gets one, that an existing uuid is left alone, and that a non-JSON body reaches the catch branch.